The composable functions in the share sheet UI take their composer as a project-local ComposerHandle instead of the Compose runtime's own Composer. So does the rest of the messaging package: device settings sections, message composables, labeled text, resource icon and alignment helpers. Callers that hold a real runtime composer cannot pass it straight in, and the package ends up with two composer types. Every composable in the package should accept the runtime Composer directly, so these functions fit the standard Compose calling convention.

In this file, previewPager, shareSheet, previewCard, messageBubble and fileShareEffect each take a ComposerHandle as the composer. They use it the normal way: startRestartGroup with a fixed key, then the changed/defaults bitmask checks. The comments already describe the usual slot-bit layout, for example body 0x1c00, label 0xe000 and modifier 0x70000 in previewPager. Nothing in these bodies depends on ComposerHandle being its own type; it works as a composer.

The simplest fix is to change the parameter type to androidx.compose.runtime.Composer and add the import. The bodies, group keys and bitmask logic stay exactly as they are. I could keep ComposerHandle and adapt it at the call sites, but that keeps two composer abstractions in the package and forces a wrapper wherever a runtime composer already exists. The change has to be made across every file that declares composables in the package, including LabeledText, MessageComposables, DeviceSettingsSections, AlignmentSpecs and ResourceIcon. Otherwise calls between these composables would fail to type-check.

The main thing to check is that each method ComposerHandle exposes and these bodies call has a matching method on Composer with the same signature. startRestartGroup is the obvious one; I still need to look at the skipping, changed-comparison and group-ending calls further down each body. I also need to find any remaining callers or implementations of ComposerHandle and decide whether that type can go. For tests, I would compile every composable against the runtime Composer and confirm that recomposition skipping still works. Calling a composable twice with unchanged arguments, with the changed bits left clear, should skip the body.